When a request fails, our repositories report a generic "web service error" message to the screens that show it. That message currently comes through the general string lookup, which can apply processing meant for other uses, so what reaches callers is not reliably the plain resource text. Every repository's generic failure message (the user, complaint, booking line, transfer and city lookups, among others) should arrive as the plain, unprocessed localized text. Server-provided messages must keep passing through unchanged. The goal is a consistent, plain failure message that displays and compares predictably.

Across the user repository, each flow has the same fallback shape. When `getErrorBody()` gives back null, when the call throws, or in `signUp` when the status code matches no case, the flow emits a `MappedApiResult` built from `StringProvider.getString(context, R.string.msg_errur_ws)`. The same fallback appears in the complaint, booking line and transfer repositories and in the `getCities` extension on `ConfigRepository`. The only user-facing text in all of these paths comes from that one call.

The problem is that `getString` is the general-purpose accessor. From how it is used, it probably shapes its result for other needs, such as formatting or processing the resource. A failure message passed through `MappedApiResult` is meant to be shown or compared as ordinary text. If the general accessor does anything beyond a plain lookup, every failure path inherits that behaviour, and callers get a message that is not the plain resource text.

I will route these fallbacks through `StringProvider.getPlainString`, which returns the resource as plain text. I considered two alternatives the code suggests. The first is to change `getString` itself. But it probably has other callers that rely on its current behaviour, for example mapping code like `data.toUser(context)` may go through the provider, so changing it globally is riskier than giving failure paths their own accessor. I still need to check who else calls `getString`. The second is to normalise text inside `MappedApiResult` or at the UI. That would also touch server messages such as `errorResponse.message` for a 404, which should stay exactly as the server sent them. Keeping the change at the point where the localized fallback is created limits it to the generic message.

Edge cases come from the branches that do not change. In `signUp`, a 404 still emits `errorResponse.message` unchanged, and only the null error body branch, the `else` branch and the catch use the plain fallback. In the transfer repository, the 404 branch still attaches code 10, and the status-code mapping through `Keyframes` is untouched. Success paths still emit `CodedApiResult(true)` or the mapped user. The catch blocks still swallow every exception into the same message, so the fallback string must itself be cheap and unable to throw. A lookup that failed inside a catch would escape to the collector.

Beyond the repositories named here, other files use the same `msg_errur_ws` fallback, and they all need the same switch so the message is consistent everywhere. The booking line repository builds it in several `?: emit(...)` elvis fallbacks as well as in catch blocks, and I need to cover both. If `getPlainString` does not yet exist on `StringProvider`, it has to be added there alongside `getString`. Afterwards I will search for any remaining `getString(context, R.string.msg_errur_ws)` to make sure none are left.

A test should pin down that each generic failure path emits a `MappedApiResult` whose message equals the plain localized text of `msg_errur_ws`. That means the null error body case, a thrown exception, and an unmatched status code in `signUp`. It should also check that a 404 in `signUp` still carries the server's message verbatim, and that a successful sign-up still yields `CodedApiResult(true)`, so the change stays confined to the fallback text.